Shared-preference keys such as the back-press counter key are written as string literals in several places: the texture presenter, the launcher presenter and the repository. A typo in any one of them would make readers and writers silently disagree. The keys should be defined once and referenced everywhere.

In the texture presenter's back-press handling, when the user hasn't purchased, I read `repository.getBackPressedCount()`. If the count is 1 or more, I save 0 under the literal "count_back_pressed". Otherwise I save the incremented count under that same literal. `AppRepository.getBackPressedCount` reads the key through its own copy of "count_back_pressed". The launcher presenter and repository do the same with the version, premium text and gif URL keys. Nothing ties a writer to its reader except matching spelling.

I'll point both sides at shared constants on `AppPreferences`, using `SP_BACK_PRESSED` here. `AppPreferences` provides the shared preferences, so that class is the natural home. Here I only need the import and the two call-site swaps. The counter logic stays as it is. The constant must hold exactly "count_back_pressed", or existing stored counts are lost. A test should pin each constant's value, and check that a value saved through the presenter path is read back by `getBackPressedCount`.